The product detail screen drops or garbles content in several cases. Related-crop, related-problem and associated-image rows that come after the last ordinary field are never shown. A product with no content template crashes when its main HTML should load. HTML with '%' or '#' renders wrongly. Empty "||" separators in related values produce blank buttons. The action-bar menu never appears. Every field a product has should appear once and be correct, the screen should open for every product, and the menu should be there. The same kinds of problems are also being fixed in the crop and problem screens.

Today onCreate fills `content` with findViewById only inside the block where `getContent(productId)` returns rows. Later, the dynamic part calls `getSettings()` and `loadData` on `this.content` in one branch. For a product without a content template that field is probably still null, so the screen crashes. Looking up the WebView does not depend on the template, so I move the lookup before the check. It then always runs, and the title handling inside the block stays as it is.

Every HTML load uses `loadData(html, "text/html; charset=UTF-8", null)`. That makes the HTML a data URL, where '%' starts an escape and '#' ends the document as a fragment. Product text with percentages or anchors gets cut off or mangled. I could percent-encode the string first, but `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` loads it as a page and leaves those characters alone. I make that switch for both the main content view and the per-card `titleview`, and the crop and problem screens get the same treatment.

The larger gap is the buffering in `createCard`. As its own comment says, ImpactCrop, RelevantCrop and Related Problems rows, plus AssocImageproblem rows, are only held in `cardData` or `images`. They are drawn when a later field of another kind reaches the drawing branch. If nothing follows them, nothing is shown. Reordering the fields is not an option, because the order comes from the data. So after the loop in onCreate I flush whatever is still held. If `images` is non-empty, I call `createCard(cardLayout, "", "", productId)`, which gives the images their own card and, per the intended behaviour, draws held buttons first. Otherwise, if `cardData` is non-empty, I call `addCardButtons(cardData)` so the buttons land in the last held card. I still need to confirm that an empty label really takes the branch that flushes `cardData` and renders `images`. The comment in `createCard` also needs to stop saying that rows left over are never drawn.

In the button builder, values from all buffered rows are joined by turning "||" and each value's end into "$", then split on a single "$". Trailing empties drop out, but a leading separator, a doubled "||||" or an empty value leaves empty strings at the front or in the middle. Each one becomes a blank button. I strip leading "$" and split on "\\$+". That way runs of separators collapse and no empty entry survives unless every value is empty, while "a||b" plus "c" still gives [a, b, c].

The menu method uses the Fragment signature, `onCreateOptionsMenu(Menu, MenuInflater)`, which an Activity never calls. I replace it with the real `@Override boolean onCreateOptionsMenu(Menu)`, inflate `R.menu.action_bar` through `getMenuInflater()` and return true. The `MenuInflater` import then goes away.

Tests should cover several cases. First, a product whose last fields are related-crop or related-problem rows shows their buttons. Second, trailing associated images show in their own card along with any held buttons, and nothing is drawn twice when an ordinary field does follow. Third, a product with no content template opens without crashing. Fourth, HTML with "50%" and "#" renders in full. Fifth, values like "||a", "a||||b" and an empty value produce no blank buttons. Finally, the action-bar items appear.